Dialogs and wizard pages can enable their OK or Next button from the assist entry fields, which report whether their value is valid and notify listeners when that changes. A ViewTable cannot take part. Marking it required, or requiring a selection, does not tell anyone when the table becomes valid or invalid. A page that needs at least one row therefore cannot gate its buttons the same way. ViewTable should report validity and announce changes like the other assist components. Rows added or removed, the required setting and enabling or disabling should all count.

Today ViewTable only stores `required` and `selectionRequired` through their setters. Nothing reads them to judge the table, and nothing is told when the answer would change. The fields already work differently: a dialog such as the SQL column expression dialog calls `addAssistListener` on each field and recomputes OK in `validityChanged`. I want a table to plug into the same loop, so ViewTable should implement the AssistComponent contract. That means `setContext`/`getContext`, `isValueValid`, and adding and removing assist listeners. A dialog can then treat fields and tables alike.

The validity rule follows from the two flags. A table that is not required, or is disabled, is always valid. Otherwise it needs at least one row, and, when a selection is required, at least one selected row. I considered having each dialog listen to the table model itself. That would duplicate the rule in every dialog and ignore the flags the table already carries, so the rule belongs in the table.

Validity can change in a few places. One is `setRequired`. Another is `setEnabled`, which I override to call super and then notify. The third is `tableChanged`, which I override to call super first so the row count is current, then notify. There is an ordering trap here. JTable calls `tableChanged` and possibly `setEnabled` while its own constructor runs, before ViewTable's fields are initialised. So the listener list must be created lazily, and the notify helper must return early while it is null. Creating the list lazily also keeps tables with no listeners cheap. Each listener gets an AssistEvent whose source is the table. The listeners come from an EventListenerList snapshot, so one that removes itself during notification does no harm. I should still check that other places where validity can change, such as `setSelectionRequired`, notify as well.

Dialogs that hold a required table can then register on it and fold `isValueValid` into their button state. Each such caller needs a look. A test should cover these cases. An empty required table is invalid, and adding a row fires one notification and makes it valid. Removing the last row makes it invalid again. Disabling the table makes it valid and fires. Calling `setRequired` fires. A required-selection table with rows but no selection is invalid. A table with no listeners can be built and filled without error.